The empty-state toggle for favorites passes bare integers (0, 4, 8) to setVisibility and needs a comment to decode them. Readers have to remember which number means visible, invisible or gone. The calls should state their intent directly and match the same cleanup elsewhere.

Right now updateEmptyState checks whether favorites.getItems() is empty. If it is, it sets btn_clear_favorites to 4 and layout_info_favorites to 0. Otherwise it sets the button to 0 and the info layout to 8. The comment above maps 4, 0 and 8 to INVISIBLE, VISIBLE and GONE, and notes that the hidden clear button keeps its space. I will use View.INVISIBLE, View.VISIBLE and View.GONE instead. The values stay the same, so behaviour does not change, and the comment can shrink to the one fact that still matters: the hidden clear button stays INVISIBLE so it keeps its space in the layout. I am not switching it to GONE, because that would change the layout.

View is probably already imported, since the fragment works with a rootView, but I still need to check that. MultiButtonView gets the same replacement, and its existing conditions stay untouched. No new test logic is needed. Any existing check would only need to confirm that the button is INVISIBLE and the info layout VISIBLE when the list is empty, and the reverse (button VISIBLE, info layout GONE) otherwise.